Card setup in AlertMap and related screens passes redundant casts such as `(String) null` to `setTitle`. Similar leftovers sit elsewhere, like `(Object)` in a log call and a double cast in a picker call. This clutter should go, with identical behaviour, so the code reads cleanly and the lint warnings stop.

Right now AlertMap configures `mAddressCard` and `mDirectionsCard` by chaining `setTitle((String) null)` and then the content view, padding and action views. The cast adds nothing if `setTitle` resolves to one method for a plain `null`, so I want to drop it. Before I do, I need to check the card class's `setTitle` overloads. If another reference-type overload could take `null`, the bare call becomes ambiguous or quietly binds to a different method. The cast has to stay in that case. An int resource-id overload would be fine, since `null` can't go to a primitive.

I'm keeping `(View[]) null` on `setActionViews`. That looks like a varargs method, and without the cast `null` would still be passed as the array itself rather than as a one-element array, only with a compiler warning about the inexact argument type. The same clean-up applies to AlertCards' four `setTitle` calls, the `(Object)` inside `String.valueOf` in TestDevice, and the extra `(Context)` cast in TimeRangeWidget. The test is simple: everything compiles with no ambiguity errors, and the cards still render with no title.